In the registration screen's login-success flow, the user's phone number is carried around in a variable and parameter called `temp`. It comes from the login response, gates and feeds the tracking SDK calls, and is stored as the saved account phone. The name hides what the value is, which makes this sensitive code hard to read and review. Please give it a name that says what it holds, consistently across the response handler and `doSuccessLogin`. The public signature's types and order, and all runtime behaviour, must stay the same.

In the response handler, the code casts the base response to `LoginResponse`, reads the app token and the public key, and pulls the user's phone out of `getRetContent().getPhone()` into a local named `temp`. It saves the RSA-encrypted password, then calls `doSuccessLogin` with `temp` as the first argument if the token is not blank. Inside `doSuccessLogin`, the first parameter is also `temp`. For non-third-party logins, an empty value makes the method return early. Otherwise it picks `TrackingUtil.callsdkB` or `callsdkA` depending on the `SP_IS_LOGIN_APP` flag. Later the same value is written to `SP_ACCOUNT_PHONE`, right under the comment marking it as the user's phone number. So the value is clearly the phone in every use, and "temp" is just a poor name.

I'm renaming it to `phone` in both places: the local in the callback and the parameter in `doSuccessLogin`, including every reference in the early-return check, both tracking calls and the preference write. I'm using `phone` and not something longer like `accountPhone`. It matches the getter it comes from, and it reads naturally next to the existing `SP_ACCOUNT_PHONE` key. I'm not touching other odd names such as `isThirdPatary`, or the `publickey` local sitting beside the `publicKey` used for encryption. Those are worth a separate look, but folding them in would widen the change beyond the one confusing name.

Java parameter names are not part of a method's signature, so any other callers of the public `doSuccessLogin` keep compiling unchanged. The same holds for any override, though it's probably worth a quick search to confirm none exist. There is no behavioural edge case here. No test should need to change. If one exists, it should still show that an empty phone returns early for non-third-party logins and that the phone ends up stored under `SP_ACCOUNT_PHONE`.